When a teacher or assistant starts a roll call, the admin roll-call window runs its own one-second timer and counts down inside the window. That countdown belongs to the window, so it is lost or misplaced whenever the window is not the thing driving it. The roll-call countdown for teachers and assistants should be timed by whatever hosts the window, with the window only showing the seconds left. When time runs out, the roll call should still end and its result should still be requested.

Right now AdminRollCallWindow starts the roll call with requestRollCall(duration) and sets the Going state. It then subscribes its own Observable.interval into a countDown Disposable, taking duration ticks and calling setRollCallCountDown with duration minus tick minus one. setRollCallCountDown returns early unless the status is Going, and writes the seconds left. Once isGoing is false or the seconds reach zero, it disposes countDown, shows the waiting text and calls requestRollCallEnd. onDestroy disposes countDown too. The trouble is that the timer only lives as long as this window, while the roll-call event already reaches the room's host: onRollCall in the activity fires for teachers and assistants as well as students.

I want the activity to own the timing. For a teacher or assistant, its onRollCall branch calls a countdown that probably feeds setRollCallCountDown on this window through a disposable the activity holds, something like rollCallCountDown. The window then drops countDown, the interval, its imports and every dispose of it. setRollCallCountDown stays the single entry point, and the doc comment should say the host times it. I am not making the window subscribe to the roll-call event itself, because one driver that outlives the window is simpler than two timers that could both fire requestRollCallEnd.

Edge cases: the early return on status other than Going guards against late ticks after a result has come in. Math.max(0, secondsLeft) keeps the display sane. The host must stop its countdown in its own teardown, and the exact wiring still needs a look. A test should pin down that a tick with isGoing false or zero seconds left ends the roll call exactly once, and that ticks are ignored unless the status is Going.